In SetupFilesTest, one assertion spells out the charset with its full package path, java.nio.charset.StandardCharsets.ISO_8859_1, inline. Nothing else in the test is written that way. The test should use an ordinary import so it reads the same as the rest of the code.

The test for reinstalling a pack writes "old" into the existing pack file and then calls SetupFiles.installPack with "x.zip". It checks that the file now begins with "PK" by reading it as ISO_8859_1, and that the only entry left in the directory is "x.zip". Reading as ISO_8859_1 is right for this check. It maps each byte to a char, so the binary zip contents won't trip a decoding error the way UTF-8 could. The only issue is style: the charset is written with its full package path inside the assertion.

I'll add an import for java.nio.charset.StandardCharsets next to the other java.nio imports. Then I'll shorten the reference at the call site. I'm keeping ISO_8859_1 and not switching to the readString overload without a charset, which defaults to UTF-8, because that one could throw on zip bytes. The test's behavior stays the same, so nothing new needs pinning down. Other places in the project may have the same inline form, and they still need a look.